The activity and fragment code is full of explicit casts on findViewById results, such as (FrameLayout), (ViewPager), (ImageView) and (CirclePageIndicator). The method is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean up the redundant casts across the project's view lookups so the code reads plainly, with no change in behaviour.

In this tutorial activity, onCreate and init look up mTutorialLayout, mPager, the CirclePageIndicator and the forward and backward ImageViews. Each lookup casts the findViewById result by hand. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I will drop them and keep the declared field and local types exactly as they are, so the inferred type matches what was cast before. I am choosing this over simply suppressing the warnings because removing the casts is the actual cleanup. Runtime behaviour is unchanged: a type mismatch still throws a ClassCastException at the assignment, as the explicit cast did.

The same pattern appears in SaveImageFragment, BlurrCanvasFragment, DZStickerControllerFragment, the sticker view holder and SecondMainActiivty, so I will treat them all the same way. Where a lookup is only used to call setOnClickListener, as with galary_picker and reset_image, the result needs no cast at all. Once those casts go, the ImageButton import becomes unused and should be removed. A few redundant parentheses in the same area can be tidied too. No new test is needed. The build should compile cleanly, and each screen should inflate and wire its listeners as before.